On the trend comment screen, the comment count in the title can drop after the comment list loads. The count is replaced with the number of items in the loaded list, which may be only one page. Posting a reply can also crash when there is no comment object. The title should keep the true total, and posting should never crash.

When the comment list resource arrives, the observer calls setComment_count on viewModel.commentBean with resource.data.size(). That overwrites whatever count the bean already had, probably the server's total. If the loaded list is shorter, for example because it is paginated or some entries are filtered out, the title ends up showing fewer comments than really exist. I will keep the larger of the existing getComment_count() and the list size. A loaded list can then raise the count but never lower it. I prefer this to dropping the assignment entirely, because a bean that starts at zero still picks up a sensible value.

In the reply-success branch, the code increments the count and sets tvTitle without checking commentBean. The load branch does guard it with a null check, so it can evidently be null here too. I will wrap the increment and the title update in the same kind of check. Building the new CommentBean and the rest of the flow stay as they are.

A test should check two things. A bean with a count of 20 and a list of 10 items keeps showing 20. Posting a reply with a null commentBean succeeds without throwing.